Many screen tests wait for background loaders with their own copy-pasted poll loops. Each loop uses its own limits and sleeps, and some never fail when the condition never comes true. The wanted outcome is one consistent way to wait for a condition, so these tests fail clearly when it never holds.

In BradaBexActivityTest's setup, after building the activity, a loop runs up to 100 times. Each pass sleeps 50 ms and idles while the principle-rune layout still has no children. If the rune loader never fills the layout, the loop just ends and the test goes on to click a rune that is not there, so the failure shows up somewhere confusing. BuilderActivityTest has the same loop, and the item, champion, search and TFT tests each have their own variant with different counts and sleeps. TFTTests even has a local `await` that asserts at the end. I'll switch every one of them to the shared `waitFor` helper on ServerTestBase and import it statically where a class doesn't extend it. TFT's `await` becomes redundant and goes away.

This assumes `waitFor` both idles the main looper and fails when its timeout runs out. I probably need to confirm that, because the explicit `assertTrue`/`assertEquals` checks after some loops are being dropped. For this test, the condition is that the rune layout's child count is greater than 0. The clicks that follow then pin down that the runes really loaded.